Tapping a row in the build list can crash or do nothing if the click listener is set after the list has been laid out, or if it is replaced later. Any tap should go to whatever listener is currently set, whenever it was set.

Right now the holder's onClick checks the adapter's mOnItemClickListener for null, but then calls mItemClickListener. That is probably a copy held by the holder and captured when the holder is created. The field comment even warns callers to set the listener before the first layout. If the listener is set later, the check passes while the captured copy is still null, so the tap throws. If the listener is swapped later, the old one is called. The null check and the call read different references, which is the real bug.

I'll have onClick call the same adapter field it checks, so the listener is read at tap time. Then setting or swapping it at any point just works, and the comment can say so. Pushing the new listener into every live holder would need extra bookkeeping and is easy to get wrong. Whether mItemClickListener is still used anywhere, and where it is assigned, needs a look. If nothing else reads it, it can go. A test should set the listener after layout, tap a row and expect the callback with that row's position. It should also check that a replaced listener is the one called, and that a null listener gives no call and no crash.